When the vision camera can't be reached, setting up the vision node fails with an exception instead of carrying on. The node should treat a failed connection attempt as "not connected", log it, and continue, so an unreachable camera doesn't break the node.

Right now the `runBlocking` block in `VisionNode` calls `Ervs.connect` with the camera's `visionIP.ip()` and the configured `SmartController.vision.port` whenever we aren't connected and `smartVisionCamera` is non-null. It then returns `Ervs.isConnected()`. If `connect` throws (a bad IP, or the host or port can't be reached), the exception leaves `runBlocking` and aborts the rest of the method. So the "비전 연결 유무" log never runs, and the job map is never built.

I'll wrap the body of the block in a try/catch and return false on `Exception`. That way `isVisionConnect` always gets a boolean, and the code after it sees the same "not connected" state it already handles when the camera is null.

Wrapping just the `connect` call would also work. But `isConnected()` could in principle throw too, so I'm covering both.

A test should mock `Ervs.connect` to throw and check two things: `isVisionConnect` is false, and setup goes on to build jobs without propagating the error.